The dialogs restore fullscreen mode with the raw number 1024 as the mask in their window flag calls. Readers must know that this equals FLAG_FULLSCREEN. The mask should name the constant instead, so the calls read clearly and match each other across the dialogs, with no change in behaviour.

In TopicDialog, the close handler and the dialog-window setup both call setFlags with FLAG_FULLSCREEN as the value and the literal 1024 as the mask. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already sets only that one bit and leaves every other window flag alone. The problem is readability, not behaviour. A reader has to know the number, or trust a nearby comment like the ones in other dialogs, to see that value and mask match. I will put the named constant in both positions.

This file already refers to WindowManager.LayoutParams, so it needs no new import. The sibling dialogs use the same pattern and need the same edit. Some of them also pass raw integers to setSystemUiVisibility, which should become the OR of the View constants. A few of them also need a WindowManager import. Behaviour stays identical, so no new test is needed. A quick check on a device that the status bar stays hidden after the dialog closes is enough.